The math reward click listener still depends on the old AppHelper location and on its own dedicated request and error-listener classes. The rest of the app is converging on one shared helper and on the Math screen's common request and error types. It should follow that convention so the callbacks stay consistent and build together.

Today MathAmountClickListener imports AppHelper from core.support. It builds a MathAmountRequest with a MathAmountErrorListener, queues it through AppHelper.getRequestQueue, dismisses the dialog and opens a ProgressDialog. The other callbacks are moving to app.util.AppHelper, and DailyCheckClickListener now uses HomeRequest and HomeErrorListener. That leaves this listener as an outlier tied to the old helper path and to per-action classes. MathErrorListener now implements Volley's Response.ErrorListener with onErrorResponse, which ignores every error. That makes it usable wherever a Volley error listener is expected.

I'll switch the import to app.util.AppHelper and use MathRequest and MathErrorListener. The constructor arguments stay the same: activity, 1, the endpoint URL, and MathResponseListener2. The queueing, dialog dismissal and ProgressDialog setup don't change. I still need to confirm that MathRequest accepts this exact constructor signature and posts the same fields. I also need to check whether anything else still references MathAmountRequest or MathAmountErrorListener. A test should pin down that a click queues one request to this URL and dismisses the dialog.